The coupon cell callbacks, such as the one setting the image's visibility, extend and implement opaque types like Z9.m_2 and Y9.k_2 and return M9.p_2.a. It is hard to tell what they are or what they return. They should plainly be Kotlin one-argument lambdas returning Unit, so readers and tools understand them.

CouponImageVisibilityUpdater takes a boxed Integer, passes it to the image view's setVisibility, and returns M9.p_2.a. Its supertypes are Z9.m_2 and Y9.k_2, and the names say nothing. The invoke(Object) shape and the returned singleton suggest these are Kotlin's lambda base, one-argument function interface and Unit instance. I think that is probably right, but I should confirm it against the types before relying on it. The unclear names are the whole problem. The behaviour itself is fine.

I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The cast and the setVisibility call stay as they are. A wrapper or alias would still hide the real types, so I'm naming them directly. The sibling coupon updaters and CouponDetailUpdater need the same treatment, including their M4.A_2 calls, which become Intrinsics calls. Callers still need a look to confirm they accept Function1. A test should check that invoke sets the visibility and returns Unit.INSTANCE, and that a non-Integer argument still throws ClassCastException.